Opening a browser database from an older version that has no downloads table fails during the upgrade, so the app cannot use it at all. Separately, asking for a directory name that does not exist, for example when deleting an unknown bookmark directory, throws instead of being a no-op. Both should just work: the upgrade should succeed from any old version, and an unknown directory should not cause an error.

Right now onUpgrade runs DownloadTableSql ("if not exists") and then runs both ALTER TABLE statements, for total_bytes and current_bytes, unconditionally. When the downloads table already exists without those columns, that works. When it doesn't exist, DownloadTableSql creates it fresh, probably already with both byte columns, and the ALTERs then fail on duplicate columns, aborting the upgrade. The same failure would hit any table that already has them. Branching on oldVersion is tempting, but the comment says the same steps run whatever oldVersion is, and the real question is whether each column exists. So I query the table with "limit 0" and run each ALTER only when getColumnIndex for TotalBytes or CurrentBytes returns -1. Then I close the cursor.

The method that looks up a directory's _id by dirname calls moveToFirst and reads the row without checking the result. With no matching row, the read throws. I'll check moveToFirst and otherwise return -1. Callers that use the id probably need a look to make sure -1 matches nothing. The test should create a version-2 database with only dir and bookmarks tables, open it through BrowserDBHelper, insert a directory, and delete a nonexistent one. It should then assert that selectDir still returns one row.